When a picked image has no file path, the pack list screen reads the bitmap through the content resolver, but the input stream it opens is never closed. It also only handles a missing file, not other read errors. The stream should always be released, and any I/O failure should be logged.

Right now, when `BitmapFactory.decodeFile(selectedImagePath)` returns null, the code falls back to `getContentResolver().openInputStream(selectedImageUri)`. It passes that stream straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream is never closed. Each pick from a provider that gives no path leaks a file descriptor. The catch handles only `FileNotFoundException`, so a failure while reading or closing is not handled there. I'll put the stream in a try-with-resources block. That closes it whether decoding succeeds or not. I'll also widen the catch to `IOException`, which covers failures during close as well as the open. The log tag changes to match.

The imports need adjusting: `InputStream` and `IOException` come in, and `FileNotFoundException` goes out because nothing uses it any more. A null stream from the resolver is fine, because try-with-resources skips closing null. One gap remains. If decoding still fails, `bitmap` stays null and `Bitmap.createScaledBitmap` right after will probably throw. A test should check that the stream gets closed after a pick by URI only, and that a read error is logged rather than thrown out of the catch.